The create-job screen ignores the location it is opened with. The job's coordinates start at 0.0 unless the activity later reports a nonzero position. Also, after a job is submitted and the form is reset, a previously picked place's coordinates still linger. The job should default to the launch location, and a reset form should carry no picked place.

Right now onCreate only calls super, so mLatitude and mLongitude keep their default of 0.0. In onJobCreateClick the activity's latitude and longitude overwrite those fields only when they are nonzero. If the activity has no fix yet, the job goes out at 0,0, even though the caller already knew a location when it opened the fragment. I'll read PARAM_LAT and PARAM_LONG from the arguments in onCreate, with a 0 fallback, and guard against null arguments. newInstance probably needs to put those values into the bundle; I still need to check that. Reading them in onCreate instead of at click time keeps the existing nonzero-override logic as it is, and only changes the comment to match.

The reset path clears the text fields but leaves mPlaceLat and mPlaceLng alone, so a stale picked place could leak into the next job. Setting both back to -10000 fixes that. I'm assuming -10000 is the "no place picked" marker; that needs to be confirmed against where those fields are checked. A test should cover three things: a fragment built with coordinates submits them when the activity reports zero; a nonzero activity location still overrides them; and after a reset no picked place is reused.